Two of the login page tests, the one that adds a small account and the one that leaves the add page before its reply arrives, each begin with the same nine-line setup. That setup opens erin's account, gives her an ID card and one small account, logs her in, and navigates to the add-small-account page. The duplication makes the tests harder to read and means any change to that flow must be made twice. The setup should be stated once and shared, with the tests still behaving exactly as they do now.

Right now addSmallAccount and leavingTheAddPageBeforeItsReply both start the same way. Each opens erin via LoginApi.open("erin", "pw5"), sets her idcard, adds a small account named "二号", starts the activity, clicks tvUserLogin, logs in with userLogin, waits for SmallFragment, clicks tvAdd and waits for AddSmallFragment. Only after that do the two tests differ. The first checks the empty-name toast and then types "三号". The second types and submits, then pops the back stack before the reply comes.

I'm moving that shared prefix into a private helper that sits with the other small helpers near awaitToast and agree. It gets a short doc comment saying what state it leaves the test in, and it throws Exception like the tests that call it. I'm keeping it a plain helper rather than an @Before method. Other tests in this class probably use different accounts, or never reach the add page, so a class-wide setup would be wrong for them. The helper's statements stay identical and in the same order, so both tests should behave exactly as before, and no assertions change. The check is simply that both tests still pass. If either breaks, the helper has drifted from the original sequence, for example by dropping the wait for AddSmallFragment that the later clicks depend on.